The recall handling for offline messages marks recalled messages by passing bare numbers (20 for a recall by the local user, 21 for a recall by the peer) into the friend and group managers' updateMessageType. Nothing at the call site says what those numbers mean, and the same literals are repeated in the live message receiver. A reader cannot tell which is which without tracing elsewhere, and a typo would silently store the wrong type. The recall paths should name the message types they set, with the same behaviour as today.

In the offline message task, once a recall is parsed, chat_type 2 goes to the group manager with 21. Otherwise the friend manager is called. If the recall's fromUid matches the current user's uid, it gets 20 and is keyed by toUid. If not, it gets 21 and is keyed by fromUid. The live receiver does the same for typeu 53 and for the friend branch above it. There, an empty fromUid is treated as a peer recall. So the 20/21 pair is spread across at least two files as raw literals.

ChatMsgEntity already has a MsgType holder in the chat_friend meta package. I'll refer to toRecallMsg and comeRecallMsg there rather than declare local constants in each class. Local constants would just duplicate the mapping and could drift from how the entity interprets the stored type. This means importing ChatMsgEntity here and in the receiver. The result only holds if toRecallMsg equals 20 and comeRecallMsg equals 21, and if their type fits updateMessageType's parameter. I need to check both before relying on it, because a mismatch would change what gets stored for already-recalled messages.

Branching and the isShowUINotification flag stay untouched, and so do the null checks on msgEntity. A test should recall a message offline from each side, one-to-one and in a group. It should then assert that the stored message type equals 20 for the local user's own one-to-one recall and 21 for the peer's or any group recall, as the offline task stores today.